The system-info adapter fails to build because its declared view-holder type does not fit the `convert` override, so the system info screen cannot be compiled. It should compile cleanly and keep showing each item's name and value in its rows.

SysInfoAdapter extends BaseSectionQuickAdapter with the view-holder type argument declared as the nullable BaseViewHolder?. Its `convert` override takes a non-null `helper: BaseViewHolder` and calls setText on it directly. With the type argument nullable, the override's parameter probably no longer matches the base method's signature, so the compiler most likely rejects the override. Loosening the override to a nullable helper would only push null checks into every setText call, even though the adapter always passes a real holder.

The cleaner fix is to make the type argument the non-null BaseViewHolder. That fits the existing override and the way the holder is used, and it leaves item handling as it is: `item` stays nullable and is still read safely through `item?.t`. The header rows for SysInfoEntity probably still need a look to confirm they bind as before. A test should build the adapter with a mix of header and item entities and check that the item rows show the label and value.